The paged album list adapter can only be used by the curator screen. It takes that activity's concrete type, and it stores the cover pixel size in that activity's scrollPosition field. Genre and artist screens should be able to show their albums page by page with the same adapter, which they cannot do today. The curator screen's scroll state should also stop being overwritten with a cover size. Separately, a screen needs a way to free the cached cover bitmaps when memory matters without clearing the list rows.

Right now AlbumListAdapter2 keeps its activity as FMA_CuratorSelected. In the constructor it computes 90dp in pixels and writes that into activity.scrollPosition. getView then reads the same field twice, once as decode width and once as decode height, when it calls imageLoader.displayImage. Nothing else ties the adapter to the curator class that I can see here. It needs getResources() and whatever the click listener and image loader want from it. The cover-size hack is the real coupling, and it means the field's name no longer says what it holds.

The fix is to hold a plain Activity and keep the computed size in a private final coverSize field on the adapter. The size never changes after construction, so it belongs to the adapter. Keeping it on the activity would mean adding a similar field to every screen that uses the adapter. I also want a release() that only calls imageLoader.clearMemory(). The existing clear-style method destroys the loader and drops count and pages, which is too much when I only want the bitmaps gone. Both methods guard against a null imageLoader, because the loader only exists once the first page is in. AlbumListClickListener takes the adapter and probably reaches into adapter.activity. If it casts to or calls curator-specific members, it needs a look and maybe needs to work with a generic Activity. I also need to check whether FMA_CuratorSelected relied on scrollPosition holding the cover size anywhere else.

A test should check that covers still decode at 90dp square on several densities. It should check that the curator activity's scrollPosition stays untouched after the adapter is built. It should check that release() before any page loads does not crash. After release(), the row count should stay the same and covers should load again on the next getView.